The activation step at the end of credit card registration is typed to return Any, so it cannot be chained into the RxJava registration flow, where the neighbouring steps now return typed Singles. It also reads the expiry date and cardholder name the old way, and looks for consent on a property of the registration result that no longer carries it. The step should fit the typed flow, read the current form values and derive consent correctly.

Today ActivationDataBuilder is a function from CreditCardRegistrationResult to Any. It reads expiryDate and cardholderName through `.value` and sets consent when `ccrr.consentFlag == "1"`. The other steps are becoming typed: CreditCardRegistrar returns Single<CreditCardRegistrationResult> and RequestAccessTokenAction returns Single<Registration>. Those view model fields are now read with `get()`. The last step should therefore return a Completable, so the caller can chain it with something like flatMapCompletable instead of casting an untyped result. Keeping Any and casting where it is called would only move the problem to the caller and lose type checking. I still need to confirm that the expression invoke ends on, probably the card manager call that takes the ActivationData, really yields a Completable.

On consent, the result model probably exposes the flag as `limitType`, so I switch to it and keep the rule that only the exact string "1" counts. Null or any other value means no consent. If `expiryDate.get()` returns null, the expiry passed on stays null, because this builder does no empty-string defaulting. A test should check that "12/34" becomes "1234", that `limitType` "1" sets consent while "0" and null do not, and that invoke returns a Completable that completes.